The view binding classes, such as DialogInputAlertTwoBinding, look up their child views through ids under R.ViewIds rather than the standard R.id resource ids. These bindings should use the ordinary R.id references that Android generates for layout ids, so they match the rest of the project and resolve the expected views.

Today the bind method of DialogInputAlertTwoBinding walks a labelled missingId block. It sets id to R.ViewIds.closeButton, continueButton, goBackButton, inputAlertBodyTextView and inputAlertTitleView in that order, and calls ViewBindings.findChildViewById for each. It breaks on the first null, so id still holds the id that failed. The odd part is the R.ViewIds namespace. It is unclear where it comes from, and the normal resource class exposes layout ids as R.id. I switch every lookup to R.id.<name> and keep the field order unchanged. The comment says checking stops at the first gap, so reordering would change which id gets reported.

The same pattern shows up in many sibling bindings: DialogInputAlertBinding, the insurance soft-close and confirm-coverage dialogs, the onboarding bottom sheet, the provider email-sent banner, and the claims questionnaire. Those need the identical substitution, including the snake_case ids like banner_container. Other bindings I haven't checked probably need it too, so I should search for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that when a view is absent, the failure names the first missing id in order.